The property store for coins, stars, items and lives no longer builds against the current versions of the code around it. The native loader, install-referrer store, Firebase id service, DB size reporter, item flags, stamina and app map data have all been renamed or reshaped. It needs to work against them again. The upcoming roulette feature also needs two things from this store: a way to remember the server time of the last spin, which is zero before the first spin, and a way for callers to write the whole property row on demand. The lives countdown should also never show zero while a refill is still pending.

The class is built around an encrypted database opened through `SqlCipherOpenHelper` at version 2, with one migration. Its constructor gets two passwords from `Native.get2(context)`. It runs the compensation check, which reads the install version and the Firebase id, and then reports the DB size. Almost every one of those calls now points at an API that has changed shape. `Native` exposes `get` and `loadLibrary`. `InstallReferrerStore` is reached through `getOrCreate(context)` and has an `installVersion` property. The Firebase id comes from `FirebaseIdService.Companion.getOrFetchToken`. `DbSizeReporter` is called through `INSTANCE`. The upgrader probably takes its migrations directly instead of as a named array, and the open helper's loader callback becomes a positional argument. I update each call site to match and leave the logic around them alone.

Two renames also change meaning a little, so I check them. The free first use of auto-pencilmark tested `isFree == false` and then set it to true. The item now has a `used` flag, so the test becomes `!item.used` and the first use sets it. The rule stays the same: that use only flips the flag, spends no count, does not raise rank1 and is not saved. If the old flag was nullable, a null value never took the free path, and the new Boolean probably does. That is worth a look. The debug string used `App.getPlayData().getCurrentPlay().currentStage`. Stage progress now lives in the map data, so it reads `App.getInstanceOrThrow().getMapData().currentStage.iconIndex`, and the comment changes with it.

The stamina snapshot rounded the remaining refill time to whole seconds with `roundSeconds` and stored it in `secondsToRefill`. The field is now `remainingMsec`, and I switch to `ceilToLong`. Rounding to nearest turned a remainder under half a second into 0, so the UI could show zero while no life had been added yet. Rounding up keeps a pending refill at one second or more. A remainder of exactly 0 stays 0, because negative durations are clamped to 0 first. The comment about converting milliseconds to whole seconds and multiplying by 1000 still holds.

For the roulette I need the last spin time as unix seconds, with 0 before any spin. The obvious place would be a new column in the property row. That would mean moving the schema from version 2 to 3 and adding a migration, just for one timestamp. `PropertyPrefs` already exists with a `SavedTimeMillis` key. So I add a `LastRouletteTime` key and read and write it through `loadLong` and `saveLong` with a default of 0L, using `App.getInstanceOrThrow()` for the context. The roulette flow also has to persist coin and item changes right away. So I expose a synchronized public save that just calls `saveToDb`, which means the write is queued like every other save. It takes a context only to match what callers will pass.

Other code has to line up with this. `GameEngine` now calls `addStars` and `initLives` on this class, and I need to confirm those names exist here with matching behaviour. `App` no longer eagerly calls `InstallReferrerStore.getOrCreate` at startup. My call goes through `getOrCreate`, so the first use will create the store.

Tests should check a few things. The first auto-pencilmark use flips `used` and leaves the count unchanged, and the second use spends normally. The stamina snapshot gives 1000 ms for a remainder of a few hundred milliseconds and 0 for none. The last roulette time reads 0 on a fresh install and survives a set/get round trip. The public save leaves the stored row matching the in-memory values.